Goods and order types are passed around as bare integers such as 1, 3, 4 and 5 across the bottom sheets, order screens and pay request. It is hard to tell which type a number means, and easy to get one wrong. Each type should be referred to by one shared, named value.

In GetQuanBottomSheet, requestViewModel starts goodsType at a literal 1 and only uses it when there are no arguments. With arguments, it reads "type" through Bundle.getInt, so a missing key gives 0 rather than 1. The same literal 1 means "plain goods" in PayRequest, GoodsSpecificationBottomSheet and CommonGoodsDetailActivity. Other numbers such as 3 for reservation services and 4/5 for limited-time and zero-sale goods are spread through when branches in the order screens. Nothing ties these numbers together. I want the type codes defined once on ActivityJumpController, because that class already does the type-based jumps, and every file should refer to those names.

The value must not change here. The default stays the plain-goods code, and the getInt fallback to 0 with arguments stays as it is. This is a rename, not a behaviour fix. The other files need the same replacement, and OrderResultActivity also takes two codes from RaltaTroConst. A check should pin down that each named constant keeps its old integer value, so the when branches still match as before.